In NotificacionesTest, two tests create the goal "Leer" by hand on the MetasAC screen. Each writes the description, taps the save button and confirms the dialog, spelling out the same four steps every time. Other test classes repeat this save-and-confirm sequence too. Setup should read as one clear action, and a change to how a goal is saved should need fixing in only one place.

Right now two tests in NotificacionesTest build a goal inline. They open MetasAC, write "Leer" into txtDescEV, press btAsignarEvento and answer the dialog with BUTTON_POSITIVE. The same press-and-confirm pair also appears in crearActividad and crearEvento in PruebaApp, and in ActividadesTest and RegistroTest. So the real duplication is the save-and-confirm step, plus the "write description then save" pattern that a goal screen needs. I'll add a guardar helper to PruebaApp that presses the button and confirms, and a crearMeta helper that writes the description and calls guardar. Both take a plain Activity, so they work for MetasAC and for the registration goal step Reg3AC alike, which a helper typed to MetasAC would not.

In this file, each inline block becomes crearMeta(abrir(MetasAC.class), "Leer"). The local metas variable goes away because nothing later uses it. The other helpers and test classes should switch to guardar as well, and tests that check the empty-form toast should call guardar without writing anything first. The notification assertions stay as they are. They should still find the goal, which shows the helper saves exactly as the inline steps did.